The toggle row that shows obscured content with an accent-colored button reaches into the composer's internals. It reads a field named currentScope, hashes a composition-id field to get the layout node's compound key, and closes groups through an internal endBlock call. None of these are part of the public Composer surface, so the file is tied to one composer implementation and can break or mis-key nodes when that changes. The file should rely only on the public Composer API for the applier, the compound key hash, and group closing, matching the surrounding screens.

Right now render casts the incoming composer and reads composerImpl.currentScope into a local typed as Scope. It builds the row and the weighted box by taking Long.hashCode(composerImpl.compositionId) as the compound key hash for each node. Each replaceable group opened with startReplaceableGroup is closed with composerImpl.endBlock(false), and the outer restart body ends with endBlock(true). All three depend on members that probably sit outside the public Composer interface. The same problem appears in the other content lambdas under names like contentHash and currentCompoundKeyHash, which suggests one shared cause rather than a local slip.

The compound key hash carries real weight. A value derived from a composition-wide id is the same for every node in the composition, so the row and the box would get identical keys. Whatever uses that key to tell nodes apart, such as saved state or reuse, cannot distinguish them. getCompoundKeyHash() returns the positional key for the current group, and that is the intended value, so I use it for both hashCode and hashCode2.

For the scope local I call getApplier() and type it as androidx.compose.runtime.Applier. The sibling lambdas do the same and compare getApplier() against null before invalidApplier(). In this file the local is only captured here, so any later null check against it keeps its meaning. One alternative is to keep a custom Scope type and adapt it. That would preserve a private dependency for no gain, so I do not.

For group closing I route each call through ComposerAliasesKt.closeGroup(composerImpl, flag) and pass the same boolean as before. It stays false for the four replaceable groups and true for the final one. I still need to confirm that closeGroup maps to the public end-group call with the same flag semantics, and that the true case still ends the restart group correctly so skipToGroupEnd in the else branch pairs up. An alternative is calling endReplaceableGroup directly. That would lose the flag distinction the current calls carry, so a small helper is safer until I check it. The both-branches pattern must stay intact: every startReplaceableGroup, including the empty else branches keyed -1010292604 and -1528376642, needs exactly one matching close. Otherwise the slot table goes unbalanced when state text switches between empty and non-empty.

Other parts stay as they are, since they already use public calls. That covers getCurrentCompositionLocalMap, materializeModifier, startNode and the change-mask logic. The mask still ORs in 32 or 16 depending on changed(this) and skips only when i2 & 19 equals 18. Other files need the same swap: ComposeContentLambda, SheetContents, MainScreenContentLambda (which also moves from getCompositionLocalMap to getCurrentCompositionLocalMap) and DynamicContentLambda. I should also search for any remaining reads of compositionId, contentHash or currentScope, and make sure closeGroup exists where these files can import it.

A test should compose this content twice, once with empty state text and once with non-empty, and check that the placeholder appears only in the empty case. It should also check that recomposition does not throw on unbalanced groups. A second check should confirm that the row and the inner box get different compound key hashes, so per-node state survives recomposition and the nodes are not conflated.